The Application class no longer compiles against the current APIs it uses. Several library and helper calls it makes have been renamed or reshaped: SyreNix provider setup, the feature-flag update stream, and the app-restart helper. The app should build again, with SyreNix initialization, config-update handling and the restart-after-update dialog behaving as before.

Right now the Application class configures SyreNixProvider through setHttpClient and setEnvironment setter calls. It collects config updates from FlagManager.configUpdates(). It restarts the app via NavigationActivityHelper.restartApp(activity) before finishing the activity. These APIs have moved on. SyreNixProvider probably exposes httpClient and environment as assignable properties now, FlagManager exposes updatedKeysFlow as a property, and the restart helper is startSplashActivity. I'm keeping each call site's meaning and only adapting the syntax. The Koin lookups still run inside SyreNixProvider.run before initialize(). The collector still runs on Dispatchers.Main and still filters with hasUpdatedKeys. The restart is still launched from the activity before finish(), while it is still a valid context.

The get<SyreNixApi.Environment>() lookup depends on a binding in the network module, which is being added alongside this work. Other files (such as the settings fragment's toast and picker calls) need the same kind of API alignment. A test should check that a real-time config update with relevant keys still shows the dialog, and that confirming it dismisses the dialog, starts the splash activity and finishes the activity.